The print button in the print preview should send the whole report to the default printer, including the pages the user has not scrolled to yet. It should not stop at the pages currently laid out on screen. A long sheet needs to come out of the printer complete, with its last rows on the last page. Today nothing checks this, so a regression would show up only as missing paper. The behaviour needs to be pinned down in a way that runs without a real printer attached.

The preview pane tests already build a `WorkSheet`, put it into a `PreviewPane` with `print(sheet)`, and drive the pane through its components with `find` and synthetic mouse events. Printing has no coverage. I want to check that the preview's print button does not rely on whatever pages the preview has rendered so far. The pane probably builds pages as they are shown, and a print path that reuses that state would quietly drop the rest. I still need to look at how the button collects its pages before I trust it.

No printer is needed. The button ends in the Java printing API, which looks up the default `PrintService`. I can register my own `PrintServiceLookup` through `registerServiceProvider`, and its default service can be a `StreamPrintService` from the PostScript `StreamPrintServiceFactory` that writes into a `ByteArrayOutputStream`. This leaves the production code untouched, unlike adding a hook to inject a printer job. The lookup keeps its service in a static field that the test sets only around the click and clears in a finally block. Once cleared, the lookup returns no services and a null default, so its registration stays harmless for later tests.

Two points need care. First, the button's label is the localized "PrintP-Print" text with "..." appended, and the click has to print straight to the default printer without leaving a blocking dialog, or the test hangs. I have to confirm that path. Second, a real default printer on the machine might be preferred over my lookup, so I should check how the default service is chosen when several lookups are registered.

The test uses 120 one-cell rows, enough for several pages, and clicks the button without scrolling the preview. It then asserts three things about the output: it starts with "%!PS", it holds exactly three "%%Page: " markers, and the part after the last marker contains "row119". Java's PostScript output writes text as hex strings, so I search for "<726f77313139>" rather than the plain word. Together these confirm that every page was printed, down to the final row.